The device-identifier helper carries an awkward "2" suffix that suggests an older or alternate version still exists. Give it a plain, clear name and keep every caller working, including margin API requests, bid sign-up and app startup, so the device identifier they send is unchanged.

DeviceUtils.getDeviceId2 reads the identifier through TelephonyManager and returns it. MarginApi uses it to fill "userPhoneMac" in two request builders; the second of these also sends certSerialNumber. BidAssistantSignActivity uses it for deviceNo, and TradeInfoApplication.onCreate uses it to set macAddress. The suffix has no clear meaning. It makes the helper look like a second variant beside some other method. I want a single, plainly named getDeviceId.

I am renaming the method in place rather than adding a new one and leaving the old one as a delegate. Keeping both names would leave the same ambiguity. The method body stays as it is, so every payload carries the same value as before. Every call site has to move in the same change, or the build breaks. I still need to search the project for other callers and for reflective or string references. A test should confirm that getDeviceId returns what TelephonyManager.getDeviceId reports and that both MarginApi payloads still carry it under "userPhoneMac".